The base activity, fragment and dialog classes have drifted apart. The same timer and picture-picker methods carry different, and sometimes misleading, parameter names in each class, such as a picker flag called "showVideo" in one place and "single" or "max1" in others. The picker result check and the app-settings intent rely on bare literals like 23 and -1. The status bar setup also differs from what we want, which is a plain white bar. Please make these base classes consistent and readable, with no change to how picking, timers or permission prompts behave.

Right now `BaseLceActivity.onActivityResult` forwards a result to `selectPictureBack` with the saved `currentSelectName` only when `requestCode == 23 && resultCode == -1`. `super` runs for every result either way. The 23 is meant to be the picker's request code and -1 is `Activity.RESULT_OK`, but nothing ties the 23 to the code the picker actually launches with. I want the check to read the picker client's request code, `MatisseClient.REQUEST_CODE`, and `RESULT_OK`. I still need to confirm that this constant exists and is the value the picker passes to `startActivityForResult`. If it differs from 23, this is a real behaviour change rather than a cosmetic one. `BaseActivity` has the same check and gets the same treatment.

The forwarding methods are the other mess. `timerInterval` takes `delay/millis/key` here and in `BaseLceFragment`, `delay/period/name` in `BaseActivity` and `time/timeOut/callBackName` in the other fragments. "millis" and "timeOut" also hint at units and semantics I can't vouch for. `selectPicture` calls its flag `showVideo`, `single` or `max1` depending on the class. Those names can't all describe the same boolean, and `showVideo` reads as roughly the opposite of an images-only flag. I'll settle on `secs, interSecs, timerName` everywhere and `isOnlyImage` for the picker flag everywhere (with `key` for the picker name here), since they fit the `clearTimerInterval(String timerName)` naming already in place. The values still pass straight through to `commonFn`, so behaviour doesn't change. I should still check `CommonFn`'s own signature so the new names match what it really does with them. I also need to check whether any caller picked its boolean based on the "showVideo" reading.

The settings screen action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value. That probably needs an `android.provider.Settings` import in this file. In the other base classes, the API-level checks against 23 become `Build.VERSION_CODES.M`, which is equivalent. `setStatusBar` switches from `StatusBarUtil.setTransparent2(this, Color.WHITE)` to `StatusBarUtil.setColor(this, Color.WHITE)`. This one does change what users see. Subclasses that depended on drawing under a transparent bar may need a look, although most override `setStatusBar` or use the default.

A test should pin down the routing. A result with the picker's request code and `RESULT_OK` reaches `selectPictureBack` with the name stored by `selectPicture`. Any other request code, and a cancelled result with the picker code, do not reach it. `super.onActivityResult` runs in every case. The permission-denied path should still start the app-details settings screen with request code 2001.